The top-up presenter still writes to field members that the form field bindings no longer expose: the old value and label members, an inputListener callback, and a progress flag on the currency field. This file needs to use the unified binding API that the other presenters are moving to. Without that, it drifts from the rest of the code and probably no longer compiles.

Today subscribeToPresenter sets the amount through form.amountField.value. It hangs the label supplier on form.amountField.label and routes input through form.amountField.inputListener. The progress update near the end of the state refresh toggles form.currencyField.progress. The cardField lines in the same method already use valueBinding.setSupplier. The other presenters are switching to one shape: valueBinding, labelBinding, an onValue callback, and setVisible for show/hide flags. So this file should use the same names. The EventDispatcher and the TopUpStateSupplier ids stay as they are, and only the members they attach to change.

The currency change needs care. The progress flag becomes form.currencyField.setVisible(inProgress). That field is hidden with setVisible(false) at subscribe time, and the refresh calls run after the per-state values, so visibility now follows inProgress directly. Ordering still matters here, as the comment says. A test should check three things: the amount callback fires on edits, the label supplier resolves, and the currency field is visible only while a top-up is in progress.